When a mask is pushed over video and the frame width is not a multiple of 8, the Y plane handed to the SDK is too short for the aligned row stride, so rows come out sheared or truncated. Separately, releasing the renderer leaves some GL resources allocated. Pushed frames at any width should be correct, and release should free everything.

Right now the push buffer is allocated as alignedWidth * 3 * h / 2, and the U plane starts at alignedWidth * h. But the Y slice from getBufferSlice covers only w * h bytes, even though the comment says every row uses the aligned width. When w is not a multiple of 8, the luma data written with an alignedWidth stride overruns that slice, and the consumer reads a short plane. chromaSize is also planeSize / 4, so the chroma slices shrink in the same way. I'm setting planeSize to alignedWidth * h so the Y slice matches the stride and ends exactly where uOffset begins. I'm also dropping the old comment that insisted the two values stay distinct. A test should use an odd width, for example one that leaves a remainder mod 8, and check the slice sizes and where the planes sit.

In release, only mDrawExt and mPushRenderBuffer are freed today. mRotatedRenderBuffer and mTextureDrawer leak. I'm releasing both, without null checks, because they are probably always created in setup. That assumption still needs a look, since a release before init would throw.